The dialog push button class in app.ui is still named ActionButton2. That name says nothing about what the widget is, and the "2" suffix hints at an older first version that callers have to know to avoid. The footnote dialog and many other dialogs (auto-format, caption edit, conditional-format rules, import list, advanced format and others) all build their OK, Cancel, Apply and secondary buttons from it. The class should carry a clear, descriptive name, and every dialog should use it. Button text, mnemonics, positions, widths and listeners must stay exactly as they are now.

Today FootnoteDialog declares applyButton, convertButton and symbolButton as ActionButton2. It also builds altButton and defaultButton with ActionButton2 constructors. Those two fields come from KeyNavDialog, so their declared type lives there. The dialog uses several constructor shapes: label plus mnemonic followed by a separate added(...) call, the long form that takes the parent panel, coordinates, width and the dialog, and the plain label form used for the Cancel button. The other dialogs add more shapes: label, panel, x, y and dialog with no width; a Dimension argument in AutoFormatDialog; and an Icon plus mnemonic in FormatRuleDialog.

The need is about naming, not behaviour. ActionButton2 is an opaque name spread across many files, and a reader can't tell from it that it is the standard push button. I want to rename the class to PushButton and update every reference in one sweep. A rename is cleaner than keeping ActionButton2 as a deprecated subclass or alias. An alias would leave two names for the same widget, and new code would keep picking the old one. Since every caller is in this project, I can fix them all at once and avoid that split.

This file only needs type and constructor changes: the import, three field declarations and five constructor calls. Every argument stays the same. That covers the labels such as "转换(C)..." and "插入(I)", the mnemonic characters, the x offsets (dialogWidth - 74 and its stacked variants), the y values taken from endnoteCheck, formatCombo and buttonY, and buttonWidth. The addActionListener wiring also stays as it is. So PushButton has to keep every constructor overload and the added(...) overloads that ActionButton2 has now, with identical semantics. Otherwise a call like new PushButton(label, 'y', panel, x, y, width, dialog) would no longer compile, or would quietly lay the button out differently.

Beyond this file, KeyNavDialog's defaultButton and altButton fields need to be retyped, or at least accept PushButton. Every other dialog that imports ActionButton2 needs updating, including ones that use the fully qualified app.ui.ActionButton2, like AdvancedFormatDialog. That qualified form is easy to miss with an import-only search. I also need to check anything that refers to the class by name at runtime: instanceof checks, UI delegate or look-and-feel keys, ThemeManager lookups, and reflection or resource strings built from the class name. Those would break silently rather than at compile time.

Edge cases are few because there is no logic change. The main risk is a missed reference. The compiler will catch most of them, but a string-based lookup keyed on "ActionButton2" would still compile. If any such lookup exists, it probably affects styling, and the symptom would be buttons that render differently or lose their theme.

For testing, the dialogs should still compile and behave as before. Opening the footnote dialog, its buttons should appear at the same positions with the same labels and mnemonics. Convert, Symbol, Apply and Insert should still fire actionPerformed, and Cancel should still close the dialog. A test that builds FootnoteDialog and checks that defaultButton, altButton and applyButton are PushButton instances, with the expected text and mnemonic, would pin this down. A project-wide search for the old name coming back empty would confirm the sweep is complete.